Our Robolectric tests each force a bare android.app.Application, so none runs under the application the project actually configures, and its startup never runs in tests. Every test should run under that shared application setting instead of a per-class override.

Right now every Robolectric test class, LimitedTimeActivityTest among them, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise pick up, so the tests start a plain framework Application and skip the app's own initialisation. Because the override is copied onto each class, changing it means touching every file. I drop the annotation from LimitedTimeActivityTest and the other test classes so they fall back to the project-wide default. I also remove the android.app.Application and org.robolectric.annotation.Config imports where they become unused. I considered pointing each annotation at a test-specific application instead, but that keeps the duplication I want gone.

The risk is that the real application's startup may touch things that fail under Robolectric. That still needs a look, and the default the project configures probably has to allow for it. Classes that keep Config for other reasons, such as in the AppDelegateTest file, still need checking. The existing assertions, for example that the limited-time sale opens on the current hour's slot, should pass unchanged under the shared application. A quick check that RuntimeEnvironment.application is the configured class would fix that setting in place.